Dungeon step handling and several stage events call walker methods under names that the walker base class does not provide. These names cover refreshing the status display, stopping movement, looking around in a sequence of directions, and placing the walker on a tile. The walker should answer to all of these names with the existing behaviour, so the events and step code work without being rewritten.

GridWalker already has the behaviour these callers need. updateStatusIcon refreshes the dungeon status display from the character status manager when the scene type is DUNGEON. stopMoving halts the walker, and stopWalking already exists as one alias for it. walkSequence turns through the given directions; the events describe this as facing each direction in turn, 0.6 s apart, which I will check in walkSequence itself. placeAtTile puts the walker at pixel and tile coordinates with a facing. The callers, however, use other names: updateStatusDisplay, stopMovement, halt, clearPath, lookAround and placeAt. I could rename call sites across the dungeon code and every stage event. Thin final delegating methods are less intrusive, though, and they match the existing stopWalking pattern and what DungeonPropAbstract is doing for its own lifecycle names.

Each alias has to forward its arguments unchanged and keep the original's conditions, so updateStatusDisplay still does nothing outside a dungeon scene. Making them final stops subclasses from drifting apart from the originals. I still need to check that no subclass already declares any of these names, because a final method would clash with it. A test should pin down that each alias produces the same state as its target: the same tile, pixel position and direction after placeAt, and a stopped walker after halt or clearPath.